The location attributes page no longer builds against the current LocationAttributesUiHelper: the calls that render the category view and the "not available in this location" error do not match what the helper accepts. It needs to compile again, with the same behaviour.

When the category is present and available in this location, the page wraps it in a list declared as the List interface and passes it to LocationAttributesUiHelper.renderView. Later it calls renderError with the boolean categoryNotAvailable. The helper probably now expects a concrete ArrayList for the categories and an error code rather than a flag, which would explain the mismatch. I still need to check its signatures to confirm that.

The smallest fix is to change the call sites. I'll declare cats as ArrayList and map the boolean to an error code at the call: E_ITEM_NOT_AVAILABLE_IN_LOCATION when categoryNotAvailable is true, otherwise E_OK. I'm not adding a boolean overload to the helper, so error reporting stays on one code path. Rendering should stay the same. A test should check that an unavailable category shows the not-available error and an available one shows no error. Other pages probably need similar type-only fixes.